Three test classes open the language picker in their own ways, and those ways differ. LanguagePickerTest keeps a private helper. PhrasebookTest and WordOfTheDayTest each send a single synthetic ACTION_UP to the static leftLanguageSpinner, then pick whichever picker fragment they find. The tests should share one reliable way to open a given spinner's picker, so the copies stop drifting apart.

LanguagePickerTest's private openPicker finds the spinner by id and dispatches ACTION_DOWN then ACTION_UP with a real uptime timestamp. It idles, then returns the ListView of the first LanguagePickerActivity fragment whose view is non-null. If none is found it throws an AssertionError. The other two tests differ in three ways. They send only ACTION_UP with a zero timestamp, to the static LanguagePickerActivity.leftLanguageSpinner. They keep the last matching fragment. They do not guard against a null view, so a stale fragment could give them the wrong list or a null pointer. That gap is the likely source of fragility.

I'll move openPicker into Driver as a public static method taking the activity and spinner id. I'll use fully qualified class names there, since I don't want to disturb Driver's imports. Then all three tests call it, using R.id.spinnerLangFrom where they used the left spinner. I'm assuming that id is the same view as leftLanguageSpinner, which needs a check. Once the calls move, the unused MotionEvent, SystemClock and Fragment imports go. The existing assertions already cover the behavior: WordOfTheDayTest's count of 3, PhrasebookTest's filtering, and LanguagePickerTest's recent-language order.